The tabbar index page does not show its real layout. It only has a plain nav text, an empty scroll area and a bare list of rooms. The full page template is already written: a navbar with a room picker and right-side actions, the router shortcuts, the image swiper, the permission-gated section and the bound-room drawer. But the page does not use it, and the template's slot and handler references do not line up with the slot pieces the page provides. The page should render through that template so users get the whole home screen and can pick a room from the drawer.

Right now PageTemplate builds the complete home screen. It has an x-navbar with "left" and "right" slots, a renderList over the router entries, a swiper, the ZAuthority component guarding "community:water" and "community:power" with a default slot, and an x-drawer titled "已绑定房间" with its own title and default slots plus an "onUpdate:show" handler. For these it refers to LeftSlot, RightSlot, RoomListItem, AuthorityFallback, RoomDrawerShowUpdate, RoomDrawerTitle and RoomDrawerContent. The setup for GenPagesTabbarTabbarIndexIndex does not use any of this. It returns its own inline render function, which is a nav text that calls openDrawer, a scroll-view with one entry view, and a conditional drawer that maps userBindRoomComputed to text nodes.

The cause is that the template and the setup have drifted apart. The template's helper names probably do not match the slot and handler pieces the page actually supplies, so the setup kept a cut-down renderer instead. I could keep patching the inline renderer. That would mean rebuilding the navbar, swiper, router list and authority gate a second time. I would rather point the template at the right pieces and have the setup just return PageTemplate with the state it needs.

In the template, the navbar slots become NavbarLeftSlot and NavbarRightSlot, with the same arguments as before: openDrawer, colorData, roomComputed and the icon component on the left, and the icon component, colorData and routerSkip on the right. The router list item becomes RouterItemRenderer. The drawer's show handler becomes RoomDrawerShowSetter over roomDrawerShow, and its content becomes RoomListSlot with userBindRoomComputed, l-empty and choiceRoom. The authority default slot and the drawer title were bare references. Now they become constructed instances, ChartSlot() and RoomListTitle(), to match how every other slot here is built. The patch flags and the dynamic prop lists ("darkBgColor", "bgColor"; "show") stay as they are.

The setup has to change with the template. It gets renamed to an internal GenPagesTabbarTabbarIndexIndexSetup. openDrawer becomes an action over showDrawer, and choiceRoom is replaced. jupm now switches to the affiche tab instead of navigating to the login page. The setup then returns PageTemplate with colorData, scrollPage, the refresher state and handlers, showDrawer, roomComputed, routerSkip, userBindRoomComputed and choiceRoom. The old setup also started userRoomAction.inquireBindingRoom() on set-up, and that call goes away with the inline block. I still need to check where the bound rooms get loaded now, or the drawer may open empty. RoomListSlot always receives l-empty, probably for exactly the case where the drawer is empty. The x-navbar only shows its "back" fallback when no left slot is given and showNavBack is not false. Here showNavBack is false and a left slot is always passed, so no back text should appear.

A test should check several things. The page mounts with a navbar whose left slot shows roomComputed. Tapping it sets showDrawer so the drawer opens. The drawer lists each bound room, and choosing one updates the room text. Closing the drawer through "onUpdate:show" writes back to the drawer state. The router list renders one item per route and routes through routerSkip. The authority section renders its chart slot only for the two permission strings.